The NSE profile response handler stops the banner shimmer by calling an opaque single-letter method, `c()`, on the shimmer layout. Readers cannot tell what that call does. It should call the library's named stop-shimmer method so the code reads clearly and matches the other handlers being cleaned up the same way.

In NseProfileResponseHandler, once the response arrives, the handler calls `shimmerLayout.c()` on `bannerView`. It does this at two points: once before the JSON parsing begins, and again further on before the list is shown. From the surrounding code, `c()` is what stops the shimmer animation. Nothing in the name says so, though, and it stands out next to readable calls like `setVisibility`. The shimmer layout is probably a Facebook `ShimmerFrameLayout`, which exposes `stopShimmer()`. Calling that by name makes the intent plain.

I will swap both calls to `stopShimmer()` and leave the control flow exactly as it is. That includes the ordering around the try block and the empty catch for JSON that is not valid. The same rename also has to go into ProfileErrorCallback, BseProfileResponseCallback, and SummaryResponseListener. DashboardFragment needs its equivalent shimmer, adapter, and drawer calls renamed. A test should check that after a response, valid or malformed, the banner shimmer has stopped.